The folder list closes its media cursor once it has been read, yet that cursor belongs to the loader, which may close it first or deliver it again. A redelivered cursor can be read from its end or after closing. The folder screen should leave the cursor to the loader, read it from its start every time, and still not crash the app's screens.

Right now buildDirectories reads the cursor on the io thread and then calls cursor.close() in onNext, after the callback has run. The cursor is the loader's, though. The loader may already have closed it, as it does when the gallery is torn down mid-read. It may also hand the same cursor back again, and a second pass would then start at the end, or on a closed cursor. So I drop the close in onNext, leave the cursor alone there, and call moveToPosition(-1) before the moveToNext loop so each read starts fresh. Closing is left to the loader alone.

The test's SlowPhotos cursor counts closes. Before, it waited for two (one from the loader, one from us). Now it should record when moveToNext returns false, wait for that plus an idle main looper, and then assert that exactly one close happened and that neither the home nor the wheel screen finished. I'm also letting gif and webp image paths through the type filter.